When the home banner model in the Epoxy-driven home list is recycled or rebound, the banner's auto-advance misbehaves. It can keep firing against a stale view, or never restart on a fresh one. The banner should auto-advance 8 seconds after each bind and stop cleanly when unbound.

Right now `bind` assigns `this.view` on every call but runs the ButterKnife bind plus `initView()` only while `bound` is false. After the first bind, the model never rebinds its views when Epoxy hands it a different RelativeLayout. The `viewpager` and other injected fields keep pointing at the old layout. Nothing ever removes the `runnable` from `handler` either. The 8000 ms auto-advance keeps running after the view leaves the screen, and it can stack up if `initView` runs again.

I'll rebind when `bound` is false or when the incoming view differs from `this.view`. If it is the same view, I only reset the timer by removing the runnable and posting it again with the 8000 ms delay. I'll override `unbind` to remove the callbacks. `initView` also removes callbacks before posting, so there is never more than one pending post. A test should check that each bind leaves exactly one pending runnable, that unbind leaves none, and that a new view gets fresh bindings and an adapter.